The DAO implementations route all database work through an unclear helper object, X3.f_2, whose single-letter methods (a, b, c) hide what they do. It is hard to tell reads from writes or know what transaction behaviour each call has. They should use Room's standard coroutine entry points and state their transaction intent. getWidgetTemplate should honestly return nothing.

Today WidgetCacheDao2 and its sibling DAOs call X3.f_2.a with the database, a table array and a callable to build an observable query. They call X3.f_2.b with a CancellationSignal for one-shot reads and X3.f_2.c with just a callable for writes. I map these onto androidx.room.CoroutinesRoom. Observable queries go to createFlow with inTransaction false and the same tables, such as t_widget_cache. Signal-bearing reads go to execute with false and the signal. Signal-less calls go to execute with true. I spell out the fully qualified name instead of wrapping it again, so the transaction flag sits openly at every call site.

getWidgetTemplate is documented as a single write call, not a cancellable read, so typing it as returning WidgetTemplateCache? is misleading. I drop the return type and the type argument on ExecuteStatementCallable. The interface it overrides, and any callers using the result, probably need the same change and still need a look. ExecuteStatementCallable's generic parameter also needs a look. Tests should check three things: the flow re-emits after a t_widget_cache change, insert and delete go through the write path, and getWidgetTemplate completes without a value.